When a federation has no joined federates, its Network Info panel shows nothing, not even the CRC and its multicast line. The panel should show the CRC entry and the federation multicast status even with no federates, so that an empty federation's network setup can still be inspected.

At present reloadFederates clears _federateMap, fills it from _federation.getFederates(), and then sends a RequestFederateState to each federate. The tree is rebuilt only when the reports come back. An existing comment already notes the consequence: with zero federates, no request goes out, no report arrives, and the tree is never rebuilt. The CRC row and the multicast row never appear.

The smallest fix is to call rebuildTree directly at the end of reloadFederates when federates.length is 0. The non-empty path stays as it is, so the tree is not rebuilt twice or before the states come back. I'll also replace the stale comment with one that says why the direct rebuild is there. I should check that rebuildTree is safe to call from wherever reloadFederates runs, probably the event thread at construction time.

A test should use a remote model whose federation has no federates and build the panel on the event thread. It should then assert exactly two rows: one starting with "CRC on " and then "Federation multicast is disabled".